On narrow phones, around 320dp wide, the voice room top bar seen by a room owner does not fit well. The Revenue chip, the Charm (day rank) chip, the Notice chip and the three top-giver rank avatars crowd together. They can overlap each other or be pushed past the screen edge, and tapping the top giver's avatar may not open their profile. Every one of these elements should stay fully on screen and apart from the others, and tapping the top giver should show the user info dialog.

The existing tests in this class already check that a chip's visible rect does not intersect the ranks. That check probably only runs at the default width and does not cover the owner's extra chips. An owner sees room_revenue_view and room_day_rank_view next to fl_notice and the fl_user_rank1..3 avatars, so the top row holds more views than a visitor's row. At w320dp-h640dp the likely failure is that the row overflows. Views then get clipped or overlap, or a chip drawn on top steals the touch meant for the first rank avatar. The layout fix lives elsewhere. Here I pin the required behaviour with a regression test.

The test signs in an owner and creates three givers with distinct heart values so all three rank slots fill. It enters the owned room under NATIVE graphics mode so that real measurement takes place. I wait until every view is shown, has a nonzero width and has no pending layout, because laid-out geometry is what counts. I compute window-relative rects with getLocationInWindow and not getGlobalVisibleRect, because a visible rect would hide clipping: a clipped view looks like it "fits". Each rect must sit inside the decor view's bounds, and no pair may intersect. I use Rect.intersects rather than the mutating intersect.

Geometry alone does not prove the avatar can be tapped. I also dispatch a down and up pair at the centre of fl_user_rank1 through the decor view, so any overlapping sibling that consumes the event makes the test fail. Then I wait for RoomUserInfoDialogFragment to appear.